Several list adapters (GameHistoryAdapter2, TimeResultAdapter, OpenCloseResultAdapter, GameAdapter, RouletteListAdapter) each carry their own identical copy of the routine that turns an "HH:mm:ss" time into "hh:mm a". GameListAdapter already has the documented version. The copies can drift apart and make upkeep harder. Every adapter should share one formatter and keep showing the same 12-hour times as today.

Right now GameHistoryAdapter2 defines its own instance method formatTime12h. It parses the input with SimpleDateFormat("HH:mm:ss"), formats it with "hh:mm a", and returns null after printing the stack trace when parsing fails. onBindViewHolder uses it for the title text. The same body is repeated in GameHistoryAdapter2, TimeResultAdapter, OpenCloseResultAdapter, GameAdapter and RouletteListAdapter. GameListAdapter has the same logic as an instance method. The simplest way to get one copy is to make GameListAdapter.formatTime12h static, since it uses no instance state. Every adapter can then call it directly without holding a GameListAdapter instance. Then I can delete the local copies along with the ParseException and SimpleDateFormat imports, which nothing else in this file uses.

Behaviour has to stay exactly the same, including the null result for unparseable input. setText gets whatever comes back, as it does now. GameAdapter is in a different package and needs an import of app.game.list.GameListAdapter. For this file I should check that GameListAdapter resolves without a new import. RouletteListAdapter also loses its small date helpers. A test should confirm that "14:05:00" still shows as "02:05 PM" in each list.